On first launch, the default for the test-type preference is stored under the wrong key. The setting that is actually read is left unset as "nil" and never gets its "nolimit" default. Separately, the radio buttons on the landing screen should be sized properly once the layout is bound. Both matter so the screen looks right and behaves correctly from the first run.

In the first-run defaults block, each preference reads "nil" when it has never been set and is then given "nolimit", as "itype" is. The test entry checks and writes "utest", which looks like a typo. The key that is probably read elsewhere, next to "itype", is "itest". So that preference stays "nil" on a fresh install. The fix is to check and set "itest" the same way "itype" is handled. I'm not adding a migration for any stray "utest" value. It is harmless, but I still need to check that nothing reads "utest".

For the layout, I'll call setbtnsize() in onCreate right after the radio buttons and progress bar are found with findViewById. At that point the views exist, and it runs before the registration-dependent branch. The method itself goes elsewhere in the class. A test should confirm that a clean install ends up with "itest" set to "nolimit".